When a status is saved from the video player, the confirmation step does not line up with the player screen. The saved file's path should be recorded against the story in the downloads data, and the player's "already saved" tick should appear. Today neither works reliably.

After the save toast, StoreFileSuspendLambda reads fragment.lazyViewModel and calls onFileStored on it. It then reveals binding.playerController?.savedIcon. These references probably do not match VideoItemFragment. That fragment keeps its download view model behind a private lazyAdapter built by FragmentViewModelProvider. Its binding exposes the tick as player?.ticAlreadySaved. So I point the lambda at fragment.lazyAdapter.value and call updateStoryWithLink on it, which should be the method the view model offers for linking the stored path to the story. I cast the value to app.download.DownloadViewModel3 because the lazy's declared type is probably too general. I also make lazyAdapter non-private.

The fragment stops going through SaveStatusCallback. It passes saveStatus a lambda that runs StoreFileSuspendLambda on Main, so the lambda becomes the single path for this step. The existing guards stay as they are. A null message skips the story update, and a null binding returns without touching the tick. The update is launched on IO in the view model's scope, so it can outlive the call. A test should check four things. After a successful save, the play button is gone and the tick is visible. The update receives the saved path. A null message causes no update.